Scheduled posts ignore the hour and minute the user types on the form. Every post goes out with only a month, day and year, so the time of day cannot be chosen. Also, the loading image should mean "still working": every queued post on every ticked blog should be published before it goes away. And when a keyword search finds fewer videos than the limit, the run should post what it found and then stop, not hang. Posts should carry the chosen time on every day of the run. The first day's time should not be lost when the date moves to the next day.

Today the controller builds the publish time from month, day and year only. `Blog.doPost` fills the month select, the `jj` day field and the `aa` year field, and never touches the hour and minute inputs on the WordPress edit page. So whatever the user types into `#tfHour` and `#tfMin` has no effect. In `WPPostMaster`, `updateDate` turns a formatted date back into a three-part array. Even if I put the time into the array, it would drop out the first time the per-day limit moves the date on. On a parse failure it returns null, which would break the next post.

My plan is to carry hour and minute as the fourth and fifth entries of the same array, instead of adding a separate time object. The array already flows from `GUIController` through `WPPostMaster` into `Blog`, so that is the smallest change. `updateDate` takes the hour and minute and passes them through unchanged, because only the date advances. If parsing fails, I would rather keep the current date and time than return null. In `doPost` I fill the `hh` and `mn` inputs next to `jj` and `aa`. While I'm in there, I'll have the debug dump of the filled page go under `user.home` instead of a fixed Windows path.

The end-of-run signal is the second problem. `Blog` starts `finished` as false and clears `publishing` at the end of the thread. A blog that never got a post probably looks unfinished forever. And the queue is a plain `ArrayList` that the master fills while the publisher thread drains it. I'll start `finished` as true and set it to false only while a publisher runs. I'll make `startPublishing` synchronized, wrap the queue in `Collections.synchronizedList`, and loop on a queued check. The tail of the run loop, and how the master decides the run is over, still need a careful look. A post added just as the thread is exiting must either be picked up or cause the thread to start again.

For the short search, the master pages forward when it runs out of videos. If the next page is empty, it loops with nothing to post and the run never ends. I'll stop the outer loop as soon as a new page comes back empty. A keyword with one hit then posts that one video to the first blog and finishes. The second blog gets nothing, and its publisher is never started, which is why `finished` has to default to true.

There are edge cases to keep straight. Hour and minute are passed on as typed, so "09" stays "09". The month is still the zero-based index of the month box, as before. The 2026-12 to 2027-01 rollover has to keep the time on every day.

In the test, I'll set the hour and minute fields and fold Start and the two waits into one `run` helper. The existing test must stop waiting for the post count and wait only for the loading image to hide. The assertions then check that every post was already there by that point. Slicing up to the current size, instead of a fixed ten, catches extra posts too. The second blog's baseline needs its own count. I'll add a test for "tomato": exactly one post on the first blog, at 09:30 on the start date, and no change on the second blog.